Tapping a category chip in the top bar runs its own inline lambda, unlike other click sites in the app. Chip taps should go through the shared click-listener handling so the top bar behaves like the rest of the UI, while still selecting the tapped category.

Right now each chip in the top bar's category loop is inflated from item_top_bar_category, given its title and selected state, and wired with a lambda that calls onCategoryClick(this, model, it). I want to hand the chip a shared listener object instead. The listener would be built from the component and the chip's model, so each chip still maps to its own category. The leading integer argument has no clear meaning to me yet. It probably selects which action the listener runs, so before relying on it I need to check that this value leads to onCategoryClick and not to feed-item logic. That check matters because the listener lives under the feeds adapter package. The same move applies to the search button in UpdatedSearchComponent and to the handler post in DiscoAppWebNavigator, so the three places should stay consistent.

The selection state set on each chip and the rule that hides the container's parent when there are no categories stay as they are. A test should click a real chip, not call navigation directly, the same way SearchTest now clicks through the toolbar and menu. It should then check that the tapped category ends up selected and that the listener sees that category's model.